On the debug workout menu, BaseActivity's own injected dependencies resolve to the wrong classes. Because the screen's id table is applied to every lazy created on that activity, BaseActivity's id 21 comes back as the AppNavigator instead of the IntercomUserRegistrar. The screen's own ids 19–21 should keep their mapping, while BaseActivity's ids should mean the same thing on every screen, this one included.

Right now `DependencyInitializer.type()` decides which table to use only by checking whether the owner is a `DebugWorkoutMenuActivity`. Any initializer whose owner is that activity goes through the 19 `LessonRepository`, 20 `WorkoutPreferences`, 21 `AppNavigator` mapping. BaseActivity creates its lazies on the same owner, and its ids start at 21, so the two tables collide there. BaseActivity's 21 asks Koin for an `AppNavigator` where it expects an `IntercomUserRegistrar`. Its 22–26 also go through the screen's `when` and not BaseActivity's. I still need to check what that `when` does for ids outside 19–21.

The two callers differ in which constructor they use. The screen's code passes a qualifier argument, and BaseActivity uses the two-argument secondary constructor. I can't tell them apart by the qualifier's value, because the screen probably passes null explicitly, which is the same value the secondary constructor forwards. So I'll record the constructor itself: a private `screenIds` flag that is true by default and cleared in the secondary constructor's body. Kotlin runs the property initializer during the primary constructor, before the secondary body, so the ordering holds. The screen-specific branch then requires both the owner type and the flag. Other screens are unaffected, since they already fall through to BaseActivity's table. The KDoc needs rewording to say which form each table belongs to.

A test should pin down three cases on a `DebugWorkoutMenuActivity`. A two-argument initializer with index 21 resolves `IntercomUserRegistrar`. A qualifier-form initializer with 19–21 still resolves `LessonRepository`, `WorkoutPreferences` and `AppNavigator`. On any other activity, BaseActivity's ids resolve as before.